The Carrion boss's fight-task list builds several attack behaviours, including the ranged punches, the held roar and stampede, and the melee fallback, as raw or diamond-inferred generic types. This produces raw-type and unchecked warnings. It also risks the lambdas passed to the builder chains being typed against a looser entity type than CarrionEntity, so they lose direct access to Carrion-specific methods such as triggerAnim, getPhase, teleportTowards and auraSlashAttack. I want every one of these behaviours explicitly parameterised to CarrionEntity, the same cleanup being done for other bosses, with no change to combat behaviour.

Right now the attack section of the fight tasks nests several FirstApplicableBehaviour<CarrionEntity> wrappers around a set of attacks. Those include CustomRangeAttack(20), CustomHeldAttack with a 20 radius, CustomHeldAttack with a 15 radius, CustomRangeAttack(10) and CustomRangeAttack(5), all created with raw constructors. The melee fallback, AnimatableMeleeAttack<>(5), uses the diamond operator. Everything after the raw constructor (maxAttackRadius, attackInterval, performAttack, onTick, startCondition, whenStarting) is a chained builder call, so the type argument of each lambda comes from the receiver's type, not from the surrounding FirstApplicableBehaviour.

With a raw type, generics are erased across the whole chain. The `entity` parameter in these lambdas then probably resolves to the erased bound, not to CarrionEntity. The lambdas call entity.teleportTowards, entity.triggerAnim and entity.auraSlashAttack, while the getPhase() == 2 check sits on an already-typed FirstApplicableBehaviour<CarrionEntity>. Those calls only type-check cleanly if the entity is known to be a CarrionEntity. Even where they compile, raw types cause unchecked warnings when the result goes into the generic FirstApplicableBehaviour<CarrionEntity> constructor.

The diamond on AnimatableMeleeAttack has a related problem. Inference for `<>` followed by a method chain cannot flow back from the outer target type. The receiver of attackInterval is therefore inferred on its own and probably falls back to the bound. That leaves the whenStarting lambda's triggerAnim call and the usingRangedWeapon check loosely typed. An explicit <CarrionEntity> type argument fixes the type at the constructor, and the whole chain then carries it.

I could cast inside each lambda, as one of the other bosses does with `(LuminousValentineEntity) holder`. That scatters casts and keeps the raw type. I could also add a typed local variable for each behaviour, but that breaks up the declarative brain layout. Putting the explicit type argument on each constructor is the smallest fix and matches what is being done across the other entity classes, for example SubordinateFollowOwner<LuminousValentineEntity> and TeleportToEntity<LuminousValentineEntity>.

Runtime behaviour must stay identical. Radii, intervals, start probabilities, tick thresholds and animation names are untouched. The PlayerLikeEntity static helpers for spear, crossbow and bow attacks stay as they are, because their return types come from those helpers. It would still be worth checking that their signatures line up with CarrionEntity. Several lambdas call getAttributeValue(Attributes.ENTITY_INTERACTION_RANGE) on the enclosing instance rather than on `entity`. I am leaving that alone, since it is outside this cleanup. Other parts of this file, and sibling entities, may still have raw behaviours and need the same pass.

Verification is mainly a compile check. The class should build without raw-type or unchecked warnings in this block. Beyond that, a quick in-game check should show Carrion still picking its phase-2 attacks and the talon, stampede and melee animations as before.